The checkout SDK's server calls in CheckoutApi still run through the old com.selvito ApiClient. The rest of the SDK is moving its networking to checkout3.HttpRequester, which now accepts the SDK's own Environment and RequestCallback types. All five calls should use that requester instead: query fields config, create payment, create token, query token info and delete token info. Each must keep its current path, body and callback behaviour. createPayment must still hand back a PaymentResult, which now comes from app.payment.auth. The goal is a single request path for the SDK, with nothing that callers see changing.

Today every public method in CheckoutApi follows the same steps. It creates an ApiClient.Request.Builder and copies in the stored environment, a path and usually a JSON body from the params object. It sets the callback, wraps the builder in an ApiClient.Request, builds a fresh ApiClient and calls execute. createPayment is the only method that puts its own RequestCallback<JSONObject> in front of the caller. On success it turns the JSON into a PaymentResult, and on error it passes the QualanoException to the handler unchanged. queryTokenInfo and deleteTokenInfo set no body; the id appended to the path is their only input.

I want this class on HttpRequester. Until now that would not fit, because RequestConfig2 typed its environment as Environment2 and its listener as ResultCallback. That meant CheckoutApi's Environment and the caller's RequestCallback could not be passed through. With RequestConfig2 and its Builder now typed to Environment and RequestCallback, the swap is direct. The field names differ, so path becomes endpoint, body becomes params and callback becomes listener. The call at the end is send instead of execute.

I could pull the repeated build-and-send steps into one private helper, since the five methods are nearly identical. I am keeping the per-method form instead. It mirrors the existing code, so each method can be checked against its old self one for one, and a refactor would only blur a transport swap. Building a fresh config and requester per call also stays. The RequestConfig2 comment says values are copied from the builder once, so reusing a builder later would not leak into a request already made.

There are a few edge cases I still need to look at. The Builder defaults environment to PRODUCTION, but CheckoutApi always assigns its stored environment. A null environment would therefore override that default, and I should check how CheckoutApi is constructed. The Builder has a timeout of 2 that CheckoutApi never sets, and its unit is unclear. I need to confirm it is not shorter than what ApiClient used, or confirm payments may start failing. The two lookups leave params null, so I need to check how send handles a null params, for example how it picks the HTTP method. That handling should match what execute did. The listener is still a raw RequestCallback, which keeps the current unchecked behaviour for the non-payment calls.

Other code has to follow. PaymentResult now comes from app.payment.auth, so IPaymentHandler, PaymentHandler and QualanoCheckout need that import. QualanoCheckout also switches its device info collection from DeviceInfoCollector.getDeviceInfo to checkout3.DeviceInfoFactory.create, still inside the try block that ignores failures. Anything else still importing com.selvito.ApiClient or the old PaymentResult package probably needs the same treatment, and I should search for it.

A test should pin down the exact request each method produces. queryFieldsConfig should target QUERY_FIELDS_PATH. createPayment and createToken should both target CONFIRM_PAYMENT_PATH, each with its own params.toJSON body. queryTokenInfo should target QUERY_TOKEN_INFO_PATH plus the bindId, and deleteTokenInfo should target DELETE_TOKEN_INFO_PATH plus the tokenId, with no params on either. The stored environment should reach the request in every case. For queryFieldsConfig, createToken and the two lookups, the listener should be the caller's own callback object. For createPayment, a successful JSON reply should reach the handler as a PaymentResult, and a QualanoException should arrive as the same instance.